When several image dialogs are built one after another, tapping the close button on an earlier dialog dismisses the most recently built one and leaves the tapped dialog on screen. Each dialog's close button should dismiss its own dialog, and a close call with nothing built should not crash.

Right now the builder wires image_close to onCloseClick, and onCloseClick dismisses the static instance field. That field holds whichever ImageDialog was built most recently. If a second dialog is built while the first is still showing, the first dialog's close button dismisses the second one. The static method also dereferences instance without a check, so calling it before any dialog exists probably throws a NullPointerException.

My fix is to capture the instance being built in a final local inside the builder and have the click listener call dismiss on that captured dialog. Each listener is then bound to its own dialog, whatever later builds do to the static field. I keep onCloseClick public, since other callers may still use it, and add a null guard so it is a no-op when nothing has been built. Its documented behavior of closing the most recently built dialog stays as is. A test should build two dialogs, click the first one's close button, and check that only the first is dismissed. It should also call onCloseClick with no dialog built and check that nothing throws.